The home news-detail test only checks that the article reaches the page through its script hook. It never checks that the broker link the page builds from that data opens the matching broker's screen. A broken tap-through from news to broker would go unnoticed. The test should cover this tap.

The test builds the news detail screen and reads its title. It then checks that the reflected newsDataJsStr contains that title. That proves the data reaches the page, but not that the page's links work. The page's script, run in node, writes a broker link carrying traderCode and the goToAppTrader fragment. The native WebViewClient has to catch that link and start the broker screen. Nothing here checks that step, so a change in how the URL is parsed could break navigation and no test would fail.

I'll take mWebview by reflection and feed its WebViewClient's shouldOverrideUrlLoading a URL built on UrlUtil.NEWS_DETAILS_LOCAT. The URL should have the query string the script produces, code 1000000001 with an empty appAction, and the goToAppTrader fragment. Calling the client directly avoids running the page in Robolectric. The test should then check that the next started activity is MergeTraderActivity and that its "code" extra equals the traderCode. The magazine and survey tests use the same approach.